The code has leftover noise that the compiler and lint flag: redundant casts, throwaway temporary variables, and unneeded imports, such as the forced Button cast on the well-done dialog's OK button. Clean these up so the warnings go away, with no change in behavior.

In WellDoneDialog, buttonOk is declared as View. Yet it is looked up with findViewById<View> and then cast to Button. The cast adds nothing, because the property type throws the Button back to View. Its only effect is a crash if the ok_btn view ever stops being a Button. Letting findViewById infer View from the declared type removes the cast. With the cast gone, the android.widget.Button import is unused and goes too. Keeping View, not narrowing the property to Button, seems right, since the property is probably only used through View APIs such as click listeners. That still needs a quick check of its uses.

The same pass covers other files. It drops a redundant ViewPager cast in the welcome pager's destroyItem. It also inlines backtick-named temporaries and a layoutInflater alias in ReportsTodayFragment, and drops a non-null assertion there. A manual check that the dialog opens and OK dismisses it is enough.